On the shop detail screen, tapping the heart to favourite a shop can crash the app. This happens when the tap comes before the check of whether the shop is already a favourite has returned. Favouriting should work at any moment after the screen opens, and the heart should turn filled once the server accepts.

Right now the `heart` ImageView field is only assigned inside the collection-check callback. If the user taps the heart and the add-favourite request succeeds before that check returns, the success handler calls `ShopDetailActivity.this.heart.setImageResource(R.drawable.heart)` on a null field. That runs inside the network callback, outside onClick's try, so the exception is not caught and takes the activity down. I could guard with a null check, but then a successful favourite would leave the icon unchanged. Instead I'll look the view up once in onMyCreate, right after setContentView and before isLoginAndToLogin and initView. That way every later callback sees a real view.

The assignment in the collection-check callback probably becomes redundant. It is harmless, though, because it finds the same view again. I should also check whether any other handler touches `heart` before that callback. The comment warning about the early return no longer applies, so it goes. A test should open the screen, tap favourite before the check has answered, and assert that nothing crashes and that isCollection becomes "30000".